The shared text-change listener class in com.google.android.material.search is named `j`, with fields `a` and `b`. That tells readers nothing. Screens like the anchor data search box use it, and a reader can't tell what it is. It should get a descriptive name and readable members, with no change in behavior.

Today AnchorDataActivity attaches `new j(3, this)` to its search EditText. Many other screens do the same with their own integer: gold coins, chat input, moment post, chat, anchor gifts, join family and family edit. Inside `j`, `afterTextChanged` switches on `a` to pick the screen and casts `b` to that screen's type. If the integer and target don't match, the first text event throws ClassCastException. Nothing in the names says any of this. The reflection locals in case 1 are also single letters (`u`, `n`, `v`, `a0`), which hides which TextInputLayout members they touch.

I'm renaming the class to MultiTextWatcher, its fields to `kind` and `target`, and those reflection locals to the member names they look up. I'm not splitting it into one watcher per screen. That would scatter the logic and change behavior, and the goal here is only readability.

Every caller has to change in the same step, whether it imports the class or uses the fully qualified name. Each call keeps its existing integer: 3 here, 4, 5, 6, 9, 10, 20, 21 elsewhere. Some remaining callers probably still need a look. A compile of all callers, plus a typing check in a few search boxes, should confirm nothing shifted.